Permission handling in the car-parking screens, and elsewhere in the app, calls helpers with unclear names like F.a_2.a, E.c_2.d and E.c_2.e. Anyone reading the code has to guess that these check, request and explain runtime permissions. The location flow in CarParkingActivity should read plainly with the standard AndroidX permission APIs. Behaviour stays the same: the same permission, the same request codes, and the same branches. That makes the code easier to review and maintain.

Right now CarParkingActivity checks ACCESS_FINE_LOCATION with F.a_2.a in two places. One is after the GPS dialog is dismissed, where requestLocation runs only when the permission is granted. The other is at the top of requestLocation itself. When the permission isn't granted, it asks for it through c_2.d with request code 100. The comment there says 100 must match onRequestPermissionsResult. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, these look like checkSelfPermission and requestPermissions. So I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the names the rest of the codebase ought to use, rather than wrapping the unclear helpers in local aliases. The E.c_2 import gives way to ActivityCompat, and ContextCompat gets added next to the FileProvider import.

This has to be one consistent sweep. CarParkingLoader, TrackParkingActivity, StartActivity and ParkingCar get the same replacement, with c_2.e becoming shouldShowRequestPermissionRationale. Every argument stays as it is, including the request codes 100, 1001 and 2 and the fine-only check. I'm deliberately leaving alone the fact that coarse-only access still takes the request branch, because that would be a behaviour change. A test should pin a few things down. A granted fine permission leads straight into the LocationManager path. A denied one calls requestPermissions with code 100. After the GPS dialog is dismissed, requestLocation is re-entered only when the permission is granted. I still need to look at whether anything else imports F.a_2 or E.c_2 before those helpers can be dropped.